The repeat-type picker dialog is hard to read and maintain. Its base class, lifecycle overrides and framework calls go by unclear one-letter names, so nobody can tell at a glance what is onCreate, onDetach or getArguments. It also relies on a separate utility class that the other picker dialogs, such as the snooze picker, no longer use. I want this dialog written against the support library's public dialog-fragment API and the shared planner helpers, like its sibling dialogs. Behaviour must not change: same picker sizing, summary text, preselection and null result on dismissal.

Right now RepeatTypeDialogFragment extends android.support.v7.app.n and overrides methods named a(LayoutInflater, ...), a(Context), a(Bundle), c(Bundle) and e(). It reaches resources through p(), arguments through k(), the activity through o() and the dialog through b(). It builds its dialog as android.support.v7.app.m. Going by the signatures and how they are used, these are onCreateView, onAttach, onCreate, onCreateDialog, onDetach, getResources, getArguments, getActivity and getDialog. Even the comment in the click handler mentions e() instead of onDetach. The snooze picker is being moved to AppCompatDialogFragment with the named lifecycle methods, so this dialog should follow the same pattern.

The change is a one-for-one mapping. The class extends AppCompatDialogFragment. The overrides become onCreateView, onAttach, onCreate, onCreateDialog and onDetach, and each super call follows its method. onCreateDialog returns new AppCompatDialog(getActivity(), R.style.RepeatTypePickerStyle). The button handler dismisses through getDialog(). I'm keeping the lifecycle logic exactly as it is. onAttach still requires the host context to implement OnRepeatSelectedListener. onCreate still reads "com.mg.smplan.sel_rep" only when getArguments() is non-null and the string is non-empty. onDetach still sends null when callbackSent is false. I could wrap the resource lookups in a helper, but calling getResources() directly matches the snooze picker and keeps the mapping obvious.

The helper calls move from UiUtils to PlannerUtils, which the snooze picker already uses for getScreenHeight. styleNumberPicker becomes disableEditing, and parseRepeat becomes parseCountPair. Before I commit, I still need to check those two PlannerUtils methods. disableEditing has to do everything styleNumberPicker did to the pickers that still matters here. parseCountPair has to return the type first and the period second, because onCreate assigns tmp[0] to selectedType and tmp[1] to selectedPeriod. If the order is different, the preselection silently swaps. Whether UiUtils can then be removed depends on its other callers, which probably need a look.

Several edge cases must keep working. In landscape, the picker height stays at 65% of the screen height, and in portrait it stays at the screen height divided by 2.4. Both pickers share one LayoutParams object. The unit array depends on ordering: picker value v maps to unitPluralIds[v - 1], with 1 as year and 6 as minute. The plural labels with digits stripped drive both the displayed values and the early return in updatePeriodRange when the unit word does not change. Because callbackSent is set for both the OK and cancel buttons, onDetach must not report null a second time after a button press. A close without either button must still report null.

Outside this file, other fragments and activities are being moved off their short names at the same time, such as the task list fragment and the snooze picker. Callers that create this dialog and pass arguments should keep working unchanged, since the argument key and listener interface stay the same. I should still check that the R.style.RepeatTypePickerStyle theme behaves the same with AppCompatDialog.

A test should pin down these behaviours. When a preselection string is given as an argument, the pickers open on its type and period. With no arguments, or an empty string, the defaults apply. OK reports exactly one result. Cancel reports exactly one null. Dismissing without a button reports exactly one null through onDetach. The summary text matches the plural string for the current unit and count. A landscape and portrait check on picker height would also confirm that the resource lookup and PlannerUtils.getScreenHeight keep the old sizing.